The News screen tests cover nothing past asking for notification permission. Two behaviours have no tests. The first: once a user signs in, the notifications screen should list that account's own messages, such as the note about the new login. It should not keep showing the announcements meant for guests. The second: tapping "AI review" on a news item should open a sheet that shows the review of that item, with the coin's price and its 24-hour move. Both should be tested end to end so that a regression in either one is caught.

Today the test class ends with the permission flow: tap "Got it", tap "Enable", then check that POST_NOTIFICATIONS was requested. To cover the signed-in case, I go through the real login path. I open the drawer and tap "Login / Sign up", type the email and password, press "Login", enter the code that the Typing helper derives for that email, and press "Login" again. Then I navigate to NOTIFICATIONS and wait for "New login" to appear. The assertion is that "Price alerts are here", the guest announcement, is absent from the texts returned by that same wait. Checking that the guest text is gone matters as much as seeing the new message, because the bug would be the two lists mixing.

The AI review is harder, because the review is HTML shown in a plain Android TextView on a sheet, not in Compose semantics. The Screen helpers probably only read semantics nodes, so they would not find it. I reach through WindowManagerGlobal's mViews by reflection to get every window's root view. From there I walk the view tree and collect the text of each TextView. This is fragile, but it is the only way to see the sheet's text from a Robolectric test without adding test hooks to the app.

The sheet loads its content asynchronously. So I poll up to 20 times: whenever no text contains " USD, ", I idle 500 ms. After that I assert with a regex for " is at <number> USD, up|down <number>% in 24 h." and put the collected texts into the failure message so a miss can be diagnosed. The test should pin down the shape of the review, not exact numbers, because the figures vary. The android.widget.TextView import is needed for the walk.